The activity lifecycle test also checks that the Play Games listener is replaced after the activity is destroyed, which has nothing to do with its main subject. That check belongs with focused tests for the Play Games integration, which should also cover its login state and that the same instance survives pause, stop and restart. Keeping each test on one subject makes failures easier to trace.

Right now the activity lifecycle test in AppActivityTest grabs PlayGamesLifecycleListener.getInstance() before calling controller.pause().stop().destroy(). After the destroy it asserts with assertNotSame that a fresh instance comes back. The same stretch of the test also checks that one service connection is unbound and that the "local_notifications" preference exists. The Play Games check is the only thing that needs assertNotSame and the PlayGamesLifecycleListener import.

I'm moving that check into a new test class that covers terms, share and Play Games. There I can test it properly. The listener reports isLogged but not isFullyAuthenticated, and an achievement report doesn't throw. The instance must stay the same through pause, stop, restart, start, resume, pause and stop, and only change after destroy. That is a stronger check than the one-shot assertNotSame here, because it also catches a listener that is recreated too early. Once it's moved, I remove the unused imports. The service-unbinding and preference checks stay where they are, and so does the payment-callback expectation.